GeoUtils has no way to turn a centre point and a radius in metres into a ring of map coordinates. Circles need such a ring to be drawn or stored as polygons. The ring should sit on the same projected grid that boundingCorners already uses, so a circle and its bounding box line up.

GeoUtils can already build the corner points of a bounding box around a point. The comment I want on the new helper says boundingCorners uses the centre's own longitude as the central meridian of the Gauss–Krüger projection, which I should confirm in that method. A circle drawn with plain degree offsets would come out stretched at higher latitudes. It would also disagree with that box. So I project the centre with GaussKruger.project, using center.longitude as the meridian. Then I step 72 angles of 5 degrees each, offsetting the first projected coordinate by cos·radius and the second by sin·radius, and convert each point back with inverseProject on the same meridian.

The points run counter-clockwise from angle 0. The ring is not closed, so callers that need a closed polygon must repeat the first point themselves. Radius is in metres. A test should check that each returned point lies about radius metres from the centre, that exactly 72 points come back, and that their order is stable.